The note type field editor screen does not keep enough state for the rest of the app to work with. Other code expects to read the note type being edited under a differently cased name, the current list of fields as shown, and which field the user last acted on, as well as a table of delegated setting properties. None of this exists today, so that code cannot compile against the editor or cannot find what it needs. The editor should hold and keep this state current, without changing how renaming a field behaves for the user.

Today the editor loads the note type once in onCreate into the notetype field and uses it for the title. refreshList clears the row container and builds one row per field from notetype.getFlds() wrapped in JsonFieldsWrapper. Each row has a rename button whose listener calls askFieldName and then performFieldUpdate with the row's captured position. Apart from the fields list view and the loaded note type, the activity remembers nothing between refreshes. It does not keep the field array it drew from, and it does not record which row was clicked.

Other code probably reads a camel-cased noteType, a fields array, a position and a PROPERTIES table of SettingKey entries. The simplest fix that leaves existing callers untouched is to keep notetype as it is and add noteType alongside it, assigned the same object in onCreate. Renaming the existing field would mean finding every reader of notetype, so I will not do that. PROPERTIES can be an empty SettingKey array, like the existing empty propertyRefs, because the editor has no delegated properties. I also need to add the SettingKey and JSONArray imports.

The fields array gets set at the top of refreshList from notetype.getFlds(), so it always matches the rows on screen after each rebuild. The position is set inside the rename listener, before askFieldName runs, so anything reading it during or after the dialog sees the clicked row. The rename flow itself stays the same: performFieldUpdate still receives the captured fieldPosition directly rather than reading the shared field. That means a later click cannot change which field a pending rename applies to. One edge case is that noteType only mirrors notetype at creation, so anything that reassigns notetype later would have to update both. I should check whether such a path exists.

A test should open the editor with a note type id and check several things. noteType should be the same object as notetype. After refreshList, fields should hold the note type's field array. Clicking a row's rename button should set position to that row's index. Renaming should still update the intended field.